The bubble-interpolation code in NaviSuggestBubbleAgent calls the map projection and PointD through single-letter names such as i(), e(), .a and .b. These names say nothing about what they do, which makes the math hard to review and ties us to opaque identifiers. The code should use the descriptive projection and coordinate names instead, with interpolation behaviour unchanged.

Right now the interpolation between two shape points projects both LatLngs to pixel space with getProjection().i(...) and reads the coordinates as .a and .b. It then steps along the segment from endPoint toward startPoint by ratio times i, and converts each intermediate PointD back to a LatLng with e(...). The logic is fine; the problem is that i, e, a and b hide the intent. The projection API exposes toPointD, toLatLng and PointD.x/.y, so I can swap them in one for one. I don't want to wrap them in local helpers, because the same calls appear in RouteNameBubbleAgent, other projection calls appear in MapViewAgent, the dodge helpers and elsewhere, and those are being moved to the named API at the same time.

The arithmetic, the null check on either projected point, and the skip when toLatLng returns null all stay exactly as they are. The direction also stays from endPoint to startPoint, so route order holds. This assumes that toPointD/toLatLng and x/y map to the same members as i/e and a/b, which probably needs a quick check against the map SDK. A test should interpolate between two known coordinates and assert that the inserted points come out in the same order and at the same positions as before.